Connecting to a WEP-protected Wi-Fi network through IskWifiManager does not work: the password is always stored as a WPA pre-shared key. WEP networks still exist on older hardware, so they should connect with the supplied password, whether it is a hex key or an ASCII passphrase.

Right now the configuration builder has two cases. Open networks, or a missing or empty password, get KeyMgmt.NONE. Everything else gets the password wrapped in quotes as preSharedKey. A WEP network therefore receives a WPA-style config and never authenticates. I'm detecting WEP by checking whether authType.name(), uppercased, contains "WEP", not by comparing against one enum value. That way any WEP-flavoured constant in GenericWifiScan.AuthType is caught without my having to assume its exact name, though the enum is probably worth a look. The WEP branch goes before the PSK fallback, and the open or empty-password case still wins first.

For WEP, key management stays NONE, and I allow both OPEN and SHARED auth algorithms because the AP could use either. The key goes into wepKeys[0] with wepTxKeyIndex set to 0. The tricky part is key format. If the key is 10, 26 or 58 characters and all hex, it goes in raw. Otherwise it is quoted as an ASCII key. Tests should cover a 10-character hex key staying unquoted, a 5-character ASCII key getting quoted, a hex-looking key of the wrong length getting quoted, and WPA still landing in preSharedKey.